The comparator lambdas in the event-sorting code use the parameter names arg0 and arg1. These names are unclear and do not match the usual Comparator convention. They should be renamed to o1 and o2 for readability and consistency, with the sort behaviour left exactly as it is.

In sortByFinished, the lambda passed to Collections.sort takes arg0 and arg1. It reads getEntity().getIsFinish() from each and returns Long.compare of the two values. The comment notes the sort is stable, so unfinished to-dos (0) come before finished ones (1) and keep their earlier order. Any exception is caught and its stack trace printed. The sort in DateDetailActivity uses the same arg0/arg1 naming. I want to rename the parameters to o1 and o2 in both places so the comparators read like standard Comparator code.

This is purely a rename. The local names isFinish0 and isFinish1 stay as they are, because they already pair clearly with the parameters. I should also look for other comparators in the project that still use argN names and rename them too. No behaviour changes, so existing tests should pass untouched. The one thing worth pinning down is that the ordering stays the same: unfinished items first, relative order preserved.